DelegatedValue still takes its key and value mappers as the project's own Mapper type and calls map on them. The rest of the codebase is moving to Kotlin's standard function types. Callers now build and pass plain Kotlin Function1 lambdas, so this class should accept and invoke those directly. Its resolve behaviour must stay exactly as it is.

Right now DelegatedValue keeps keyMapper and valueMapper as Mapper fields. In resolve it maps r.targetState to get the target value. If owner.source.hasValue(), it maps r.initialState too and calls handler.updateValue with the initial value, the target value and the key mapped from r. Otherwise it calls handler.computeValue with the target value, the key, and both callbacks. Neighbouring classes such as Pair, VectorGroup, DrawBehindEffect and SelectionUpdateAction are switching from Mapper to kotlin.jvm.functions.Function1, so whatever builds a DelegatedValue will probably soon hand over Function1 values. Keeping Mapper here would mean wrapping every lambda in an adapter, which adds a layer for no gain.

So I change the field and constructor types to Function1, import it, and replace each map call with invoke. The branch logic, the casts to NodeKey and the call order stay the same. The raw Function1 returns Object, just as map did, so the casts keep working. Every place that constructs a DelegatedValue or assigns these public fields still needs a check to see if it passes Function1. A test should cover both branches and check that updateValue gets the mapped initial and target values, while computeValue gets the target value and both callbacks.